The product detail dialog for gift selection uses a view binding class called ProductDetailBinding2. That name says nothing about which layout it wraps, and the trailing "2" suggests a duplicate or a leftover. In fact the class holds the views of the dialog_gift_product_detail layout. Anyone reading ProductDetailDialog has to open the binding to learn which layout is involved. The binding should carry a name that follows the usual view-binding convention, taken from its layout name, and the dialog should use it. The dialog's behaviour and appearance must not change.

ProductDetailDialog extends BaseDialogFragment typed on ProductDetailBinding2. Every place that touches the UI casts the inherited binding field to that type. This covers the title bar text and back button in onContentViewReady, the image list setup, the product name, attributes, final price and struck-through market price fields, the select button's enabled state, background and click listener, and the selling point list. The binding class's own doc comment says it holds the views of dialog_gift_product_detail, and its inflate method inflates R.layout.dialog_gift_product_detail. The name ProductDetailBinding2 hides all of this. The "2" looks like it was added to avoid a clash, and it reads like a second version of some other binding. That is the whole problem: nothing is broken at runtime, but the name is misleading.

The fix is a plain rename to DialogGiftProductDetailBinding, the name view binding would give dialog_gift_product_detail. I rename the class, its constructor, the two inflate overloads and bind. The view fields and their types stay as they are: rootView, titleBar, imageList, productNameText, finalPriceText, marketPriceText, attributesText, sellingPointList and selectButton. So the dialog needs no field-level changes, only the type name.

In ProductDetailDialog I change the generic argument on BaseDialogFragment, the return type and the inflate call in getViewBinding, and every cast. I could drop the casts, since the generic parameter probably already types the binding field. But that depends on how BaseDialogFragment declares the field, which I have not checked here, and it would widen the change. I keep the casts and only swap the name, so the change stays purely mechanical.

Other classes may still refer to ProductDetailBinding2, for example another dialog or an adapter that reuses this binding. Before finishing I need to search the project for the old name and update each use, or the build breaks. Reflection or string-based lookups of the class name are unlikely for a binding class, but a text search will cover those too. I also need to check for any existing class already named DialogGiftProductDetailBinding, in case a generated binding for the same layout exists. That could happen if view binding is enabled for the module and would clash with this hand-written class. If one exists, the right move may be to delete this class rather than rename it. That needs a look at the build configuration.

Behaviour has to stay identical. The same layout is inflated, bind looks up the same ids, a missing view is still reported through ErrorReporter with the resource name, and attachToParent is still honoured by adding the root to the parent by hand. None of the dialog logic changes. That includes the strike-through flag on the market price, the enabled or grey select button colour, and the click listener that leaves dismissal to the listener.

There is no new behaviour to test, so the main check is that the project compiles with no remaining references to the old name. After that, a smoke test of the dialog should confirm it still shows the title, images, prices, attributes and selling points, and that the select button responds as before. An instrumentation test that calls bind on the inflated dialog_gift_product_detail layout would confirm every view is found and that the non-null fields are filled under the new class name.